The two callouts on the general cash-box opening window, ValidarCaja and obtenerSaldo, open a JDBC statement and result set for their lookups and never close them. Every field change that fires these callouts leaves database resources open, which over a working day can exhaust cursors or connections and degrade the client or server. Both callouts should release their statement and result set every time they run, including when the query or later processing throws. What each callout returns and sets on the tab must not change.

Right now both ValidarCaja and obtenerSaldo declare their PreparedStatement and ResultSet inside the try block. ValidarCaja counts openings of the same NIC_DefCaja_ID whose docstatus is not 'CL', excluding the current UY_CashOpen1_ID. obtenerSaldo, only when NIC_DefCaja_ID is 1000000, reads the NIO and USD deposit differences. Neither method closes anything. The catch only prints the stack trace and then the method returns null. Because the variables are scoped to the try, nothing outside it can reach them, so the handles leak on both the normal path and the exception path.

The fix is to hoist both variables above the try, initialised to null, and assign them inside. Then I add a finally block that calls DB.close(rs, pstmt). Using the project's DB helper rather than hand-written close calls keeps it to one line, and it probably handles null arguments and swallows close errors. That matters for two edge cases. In ValidarCaja the query may throw before rs is assigned. In obtenerSaldo the branch for any other box never creates either object, so both stay null and the close must tolerate that. I'd confirm DB.close's null handling in its source. I am not changing the SQL building or the catch behaviour here; the scope is only resource cleanup.

Nothing else needs to change, because return values and mTab updates stay where they are. To test it, I'd run each callout repeatedly against a test database and check that open statements or cursors don't grow. I'd also cover the obtenerSaldo call for a box other than 1000000 to check that the finally block does not throw on nulls, and force a query failure to check that cleanup still runs and the method still returns null.